The view-binding classes for the stride calendar screen and its neighbouring screens (stride activity detail, gym check-in confirmation, gym check-in details and others) put an explicit cast in front of every ViewBindings.findChildViewById lookup. The helper already returns the type the variable asks for, so these casts are redundant. They add noise to long, deeply nested bind methods and draw redundant-cast warnings. Please tidy them so each lookup reads cleanly. Behaviour must not change: missing views and views of the wrong type should fail exactly as they do today.

Today FragmentStrideCalendarBinding.bind walks a fixed chain of ids. It starts at calendar_view_pager and goes through turn_tracking_on_button. For each id it calls ViewBindings.findChildViewById, casts the result to the declared field type (ViewPager, DittoTextView, ConstraintLayout, Barrier, DittoButton, LinearLayout, ImageView, CircleIndicator3, ViewPager2), and nests the next lookup inside a null check. The id variable tracks the current lookup, so a failure reports the first view that is missing. A few lookups have no cast at all: divider is typed as plain View, and the included learn_more_layout is fetched as a View and passed to ViewLearnMoreBinding.bind.

The casts are redundant because findChildViewById takes its return type from the assignment target. The code does not yet depend on this: the uncast divider and learnMoreView assignments would compile even if the helper returned plain View, unlike the cleanup I intend. I'll still check its signature before relying on it across every binding. A generic return makes each explicit cast a no-op at the source level, and the IDE flags every one.

I'll drop the explicit cast on each findChildViewById call and change nothing else. The null-check chain, the id bookkeeping and the constructor argument order all stay as they are. An alternative would be to type every local as View and cast once when calling the constructor. That moves the type check away from the lookup it belongs to, and it makes the existing argument-order hazard worse, because several arguments already share a type. A different helper would be a bigger change than this calls for. The casts that are not on the helper stay, such as the root cast of view to RelativeLayout in the activity detail binding's constructor call, because the parameter really is a plain View.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast at each assignment. So if the layout swaps calendar_view_pager and info_view_pager between ViewPager and ViewPager2, or places another class under current_gym_banner, bind still throws ClassCastException at that lookup. The existing comments that speak of "the cast" throwing are still accurate about the behaviour, even though the cast is now implicit. I may reword them so nobody goes looking for a visible cast. Barrier stays required, and removing it still makes bind fail through the missing-view path. A lookup that returns null still ends the chain at the same id.

The same mechanical edit applies to every sibling binding that uses this pattern. FragmentStrideActivityDetailBinding and the two gym check-in bindings pass either the id variable or the R.id constant straight in. The gym bindings pass R.id constants directly while also assigning id. I'll leave that as it is, since the id variable still reports the failing lookup correctly. I need to sweep the remaining binding classes so the codebase ends up consistent rather than half converted.

Tests should pin down that nothing changed. Binding a correctly inflated layout should still give a non-null field for each view, with the right types, in the right constructor slots. Removing any required view, including the Barrier, should still fail and name that first missing id. Swapping the type of a view under a known id should still throw ClassCastException, not NullPointerException. A clean build with no redundant-cast warnings in these files confirms the cleanup itself.